The Services tab in the home screen's drawer and bottom navigation opens nothing today, so the service directory cannot be reached. Selecting Services should show the directory, starting from its categories, with the item's title in the toolbar. Inside it, the back button should step back through the directory's pages instead of leaving the app at once.

When a navigation item is selected, HomeActivity sets the action bar title and the drawer's checked item. It then maps the item id to a section fragment, but the `when` has only an `else -> null` branch, so nothing is ever placed in frame_container. I add a branch for R.id.navigation_services that builds SDParentFragment.newInstance with the item's title. I do it in the same `when` rather than with a separate listener, so the drawer and the bottom navigation stay on one path.

Back handling also has to change. The directory stacks its own pages (categories, listings, business detail) in the parent fragment's child fragment manager, and onBackPressed currently calls super as soon as the drawer is closed. An open drawer still closes first. After that I look up the fragment in frame_container, cast it with `as?` to BaseFragment and call its onBackPressed. I fall back to super only when there is no BaseFragment or when the call returns null. That depends on BaseFragment.onBackPressed returning a nullable result, which still needs a look. A test should select navigation_services, check that the categories come up, open a category and check that its listings come up.